Our generated Hilt fragment bases, such as the one behind the Discover home contents play destination, lean on in-house shims for several jobs: component access, the default ViewModel factory, the getContext validity check and the context wrapper. Other bases also use a local ViewBinding type. These shims duplicate what Hilt and AndroidX already provide, and they can drift from the library's behaviour. I want these bases to rely on Hilt's and AndroidX's own public and internal APIs instead, with attach, inflation, ViewModel and component behaviour unchanged. That keeps them consistent with what Hilt expects and removes code we maintain for no gain.

Today `Hilt_DiscoverHomeContentsPlayNavDestFragment` implements `component.ComponentHolder`. It keeps its wrapper in a field typed `ViewComponentManager.FragmentContextWrapper` and builds that wrapper directly with `new` in two places: `initContextWrapper` and `onGetLayoutInflater`. It gets its default factory from `HiltViewModelFactories.create` and sets `contextIsValid` from `ContextChecks.isValid`. The surrounding logic is already Hilt's. That includes the `Preconditions.checkState` on re-attach, the lazy double-checked `FragmentComponentManager` behind `componentLock`, and the guard in `initContextWrapper` so the wrapper is only built once. The only odd part is that these calls go through our own packages.

The root problem is that these shims are thin copies of library entry points. Hilt already exposes `GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentComponentManager.createContextWrapper`, and the `FragmentGetContextFix` flag. Keeping parallel versions means every Hilt upgrade risks a silent mismatch. I'd rather call the library directly than keep wrapping it. Constructing `FragmentContextWrapper` by hand ties us to that inner class's constructor. The factory method on `FragmentComponentManager` is the intended way to build it.

That factory returns a plain `android.content.ContextWrapper`, so both the field and the local in `onAttach` widen to `ContextWrapper`. I need to import that type and drop the `ViewComponentManager` import. `FragmentComponentManager.findActivity` is already passed the wrapper, so the re-attach check should keep working with the wider type. I still need to confirm that `findActivity` accepts a general `Context`. The `@Override` comment on `resolveComponent` moves to the new interface. Because the method name stays `resolveComponent`, I need to check that `GeneratedComponentManager<Object>` declares a method this override matches. If it doesn't, the build fails.

One subtle point is `contextIsValid`. It will now hold the result of `isFragmentGetContextFixDisabled`, which is a statement about a flag rather than about validity. The field name stays the same. I need to look at whatever reads `contextIsValid`, probably the `getContext` override, to make sure the boolean's meaning lines up with how it is used. If the old `ContextChecks.isValid` had the inverse sense, the reader's condition has to match the new value. I'm not assuming either way until I've read it.

This is not a one-file edit. The same pattern appears in the DortaTia, EditProfile and ZalvoFen bases and in others. The generic ones also swap `binding.ViewBinding` for `androidx.viewbinding.ViewBinding`, which affects the bound type parameter `T`. Subclasses and `NavDestFragment` / `NavDestDialogFragment` probably need to agree on that type, which still needs a look. Once nothing imports `component`, `viewmodelfactory` or `contextcheck`, those modules can likely go. I'll verify there are no remaining users first.

Tests should pin several behaviours. Attaching the same instance to a second, different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Re-attaching to the same activity must pass. Calling `initContextWrapper` twice must keep the first wrapper. The inflater from `onGetLayoutInflater` must carry a context from which the fragment's component resolves. `getDefaultViewModelProviderFactory` must produce Hilt-injected ViewModels. `resolveComponent` must return the same component across concurrent first calls.